The fuel economy converter no longer matches the renamed shared converter interface and the renamed numeric field on UnitValue, so the module probably fails to build. It should compile against the current types and convert exactly as it does now.

Right now ConvertFuelEconomy implements ActionSource, and both ConvertTo and ConvertFrom compute economyConstant * 100.0 / value.number. The shared interface and the UnitValue numeric field are being renamed across the converter classes, and the time, decibel, slope and typography converters are moving to the new names too. This class has to follow. I rename only; I add no compatibility alias, so nothing is left pointing at the old names. The formula, the check that throws on text ending in "E" or "-", and the other method bodies stay as they are.

The arithmetic stays the same: the formula is its own inverse, and a zero input still gives Infinity instead of throwing. Any remaining references to the old interface or field elsewhere still need a look. A test should confirm that with unit base 100, 5 gives 2000 and 2000 gives 5, that zero gives Infinity, and that the trailing-character check still throws.